The splash screen tests count requests to the "/sms/login" endpoint by repeating the same long stream-filter expression inline, twice in each of two tests. This duplication makes the assertions hard to read and easy to get subtly wrong if the path or filter ever changes. I want the login-request counting expressed once, so each test reads as "count before, launch splash, count after" without losing any of the existing checks.

Right now, in both aStoredPasswordLoginIsReplayedSilentlyAndOpensHome and the test that backdates the login time past AppConfig.tokenExpireTime, I compute the number of "/sms/login" requests by streaming server.requests(), filtering on getPath() equal to that path, and calling count(). The identical expression appears once to capture the baseline and once inside assertEquals. The first test expects exactly one more login after launching SplashActivity and landing on HomeActivity; the second expects the count unchanged after landing on LoginActivity and calling drainRequests(). The logic is fine, but the repetition buries the intent.

I'll pull the expression into a private helper on the test class that returns the count as a long, and call it in all four places. A private method fits better than a shared utility in AppTestBase because only this class counts login requests and I don't want to widen the base class for one caller; a field would be wrong since the count must be re-read each time. The return type stays long so the assertEquals overloads and the "logins + 1" arithmetic behave exactly as now. Behaviour must not change: the path comparison stays an exact equals, the helper reads server.requests() afresh on every call, and the second test still drains requests before the final count so late requests aren't missed. No production code or other tests need touching.